The shared chart tables and the label-placement routine use names that hide what the values mean. The eight natal pillar slots are called slotJ through slotQ, the season fields are slotT and flagThree, and the placement parameters are called dayChart, enemyPosB and birthMonth. In fact these carry the person's sex, the hour stem and the year branch. Anyone reading the label rules or the calendar screen has to trace every assignment to learn what a slot holds. I want the names and comments to say what each value is, with no change to any label, table or screen output.

BoardTables holds static fields that CalcSheet fills after building a BaziChart, and CalendarFragment reads them back. CalcSheet assigns eight pillar indices to slotJ through slotQ, chart.afterTerm to flagThree and chart.baseMonth to slotT. CalendarFragment copies the slots into a local array in the fixed order J, N, K, O, L, P, M, Q and then into its own fields. It adds one when flagThree is set, and it picks a season name with (slotT + 1) * 2 + shift. Nothing in these names says which pillar or which stem or branch a slot holds, so the fragment's comment has to warn that reordering either list swaps meanings.

The placement routine has the same problem with its parameters. The boolean dayChart decides the parity rule for f1 and f2, so it selects between stepTableE0 and stepTableF0 and decides whether label 50 or label 51 can fire. The callers probably pass the person's sex, since BaziChart is built with isMale, so the flag is really "is male": an odd issueM fits a man and an even one fits a woman. enemyPosB indexes offsetTableI, with 0 meaning none, and always gets the " (ч)" suffix, which marks it as the hour stem. birthMonth indexes the 13-entry stepTableS0 and the class comment groups it with the 0..12 tables, so it is the year branch and not a month.

I am fixing this by renaming and not by restructuring. An array or a small pillar object would remove the ordering trap in CalendarFragment, but it would touch every reader and change the shape of a shared static API that other code may also use. A rename keeps every value, index and condition exactly as it is. I name the slots natalHourStem, natalHourBranch, natalDayStem, natalDayBranch, natalMonthStem, natalMonthBranch, natalYearStem and natalYearBranch. Each new name takes the position that its old slot had in CalendarFragment's array. slotT becomes baseMonth and flagThree becomes afterTerm, matching the BaziChart fields they copy. The parameters become isMale, hourStem and yearBranch. slotA through slotI, slotR, slotS, flagOne and flagTwo keep their names because I have not worked out what they hold.

The edge cases are the existing ones, restated in the new terms. hourStem 0 still means none and is still excluded, because offsetTableI[0] is 0 and would match x == 0. yearBranch is still read only below mode 100, and it must then be in 0..12. baseMonth must stay at most 12 for the 28-entry season array. Labels 50 and 51 are still mutually exclusive. The comments are updated to say "men" and "women" instead of "day charts" and the rest.

Every other site that uses these names has to change with the fields. CalcSheet's assignments, CalendarFragment's array and its afterTerm and baseMonth reads must be updated, along with any other readers of the old slot names, which still need a search. In CalcSheet the right-hand sides stay unchanged, so each value lands in the same logical slot as before. The local variable names feeding them, such as yearHiddenIndex into natalHourStem, look inconsistent with the new field names and still need a look. I am not reordering anything in this change.

Because nothing behavioural changes, tests should pin down the existing outputs. For a male chart, issueM 3 gives f1 true and issueM 4 gives false. For a female chart, issueM 4 gives true. Label 50 can appear only for men and label 51 only for women. An hourStem of 0 never produces the label 7 " (ч)" entry. The calendar screen must show the same eight stems and branches and the same season name for a fixed chart before and after the rename.